From a goods detail page, tapping "contact seller" should open a chat with the shop that sells the item. The seller bar should show the shop's name, just as a chat opened by a go://talk link does. Today this path has no test. It probably also does not wire up to a shop chat correctly, because the detail page and the chat screen live in different modules. I want the detail page's chat button to land on the shop's chat screen, resolved through the manifest. I also want a test that guards this, so the buyer-to-seller entry point doesn't silently break.

The existing shop chat test builds everything inline. It stores a shop record for s7 in the StubServer under "xiaodian:shop:s7", logs c1 in, starts the app at go://index, and waits until IM is online and emojis have loaded. It then fires go://talk?bid=s7, asserts that the package manager resolves the started intent to MessageActivity, and builds that activity with Robolectric. That whole setup is useful for a second entry point. The only thing that needs to vary is the shop id, because the goods detail for item 77 probably points at a shop the stub knows as "shop-77".

So I'm splitting the setup in two. One static helper does login, app start and waiting for online, and it takes the shop id so the stub record key and its shopId field follow it. The name and owner stay "Tea house" and c3. A second helper takes an intent, checks that the manifest resolves it to MessageActivity, builds it into the test's screen field and returns the activity. The original test then calls both helpers, and its assertions stay unchanged: seller bar, title "User c3", contact type 2, and the auto-reply text.

For the new test, I open go://detail?iid=77 with AppStart.start and keep the returned Activity. That's why the Activity import is needed. I wait until its texts contain "Goods 77", so the detail data has loaded before I touch the button. Then I click com.brivazo.R.id.container_chat. The fully qualified R matters because the detail view lives in another module's resources. I take the next started activity from the detail's shadow rather than the application's, since the detail activity starts it. After passing that through the resolving helper, I wait until the seller bar reads "Tea house". That proves the chat was opened with the shop's id and the shop lookup ran, not just any chat screen.

The production wiring probably needs a look elsewhere. The detail page must send an intent the manifest maps to MessageActivity, and it must carry the shop id in whatever form the chat expects. The stub must also serve goods 77 with shop "shop-77". If the detail sent an owner id instead of a shop id, the seller bar would never show "Tea house" and the wait would time out. That failure is exactly what the test should catch.

The test pins down three things. The click leads to an activity that resolves to MessageActivity, the chat is a shop chat for the item's shop, and the name shows up on the seller bar. I don't repeat the sending check here, because the first test already covers it.